Several list screens, including the VIP job list, call RecyclerView, its adapter, its layout manager and SwipeRefreshLayout through short, unclear method names such as e(), a(...), q() and b(). These probably don't match the public API of the support libraries we build against, and nobody can tell what they do without guessing. The screens should use the libraries' standard method names everywhere so the code builds cleanly and reads clearly. The behaviour users see must not change: filtering, sorting, pull-to-refresh, load-more and scroll-to-top should all work exactly as they do now.

Right now the activity reaches the list widgets partly through these terse calls. After clearing jobList it calls jobAdapter.e(), and it does the same after appending results. It calls recyclerview.a(...) with three different kinds of argument: a FirstItemOffsetDecoration, an anonymous RecyclerView.OnScrollListener, and the int 0 inside refreshJobs(). It reads layoutManager.q() in onScrolled and compares the scroll position against jobAdapter.a(). In the three post-load runnables it checks swipe_refresh_widget.b() before calling setRefreshing(false). The surrounding code already uses real names like setRefreshing, setColorSchemeResources and setOnRefreshListener, so the short names stand out. They make the file depend on an API surface that probably isn't the one the libraries publish.

The job is to map each short call to its standard method based on what the call site plainly does. Clearing the backing list and then calling e() is notifyDataSetChanged(). a() on the adapter, used as the load-more bound, is getItemCount(). q() on the layout manager, stored as the last visible position, is findLastVisibleItemPosition(). b() on the refresh widget, guarding setRefreshing(false), is isRefreshing().

The one place that needs care is recyclerview.a, because the same short name covers three operations. I pick the replacement from the argument type rather than applying one blanket rename. An ItemDecoration becomes addItemDecoration. An OnScrollListener becomes addOnScrollListener, not a setter, so other listeners such as any the footer helper might attach stay in place. The bare int 0 in refreshJobs() becomes scrollToPosition(0). I'd rather use scrollToPosition than smoothScrollToPosition here, because the list has just been reset and an animated scroll over stale content would be odd.

The callbacks named a(...) that take d_2 and c_2 items belong to the sticky-header filter component, not to RecyclerView. I leave them alone. Renaming them would break their contract with that library and is outside the scope of this work. I also keep the load-more condition exactly as written: newState equal to SCROLL_STATE_IDLE and lastVisiblePosition equal to the item count, followed by loadJobs(1, pageIndex + 1). This is a naming cleanup, so I change no comparisons, page arithmetic or refresh ordering.

The same pattern appears in VideoJobListActivity, SearchActivity, CompanyJobResumeActivity and probably more screens. I apply the same mapping in each so they stay consistent. SearchActivity compares newState against a literal 0 instead of the named constant, and I leave that comparison as it is. Where a comment mentions the old adapter name, as in CompanyJobResumeActivity, I update the comment too so it doesn't point at a method that no longer appears. Any other callers of RecyclerViewUtil or these adapters still need a look for the same short calls.

For verification, the first check is that the project compiles against the support library with no unresolved methods. After that, the behaviour to confirm on each screen: changing a city, sort or filter empties the list and refreshes it; scrolling to the bottom and letting the list settle requests the next page; a finished load stops the refresh spinner only when it is showing; and refreshJobs() resets the minimum job ids and jumps back to the first item before reloading page 1.